WebPageFragment no longer compiles against the reworked help view contract and the new launch entry point of VeldeLixFragment. The help screen must be brought in line with the updated interface so that it renders presenter state again. Its Veldadex ID create/connect transitions must also keep opening that screen with full-state replace navigation.

Right now WebPageFragment declares `override lateinit var listener` and overrides `render(newState: HelpPresenterViewState)`. The HelpPresenterView contract is changing. The listener is now handed over through a setter method, and the state callback becomes `accept` taking `HelpPresenterView.State`. So I keep a private lateinit backing field and implement `setListener` to assign it. Everything that reads `listener` inside the fragment keeps working unchanged. The render body moves over as is, including the error handling that dismisses any open dialog before showing another. That way behaviour for a null error and for each error case stays the same.

The other break is `VeldeLixFragment.open`. Callers elsewhere, such as EditProfileFragment, are moving to `VeldeLixFragment.launch`. I do the same here and keep `ReplaceNavigation(fullStateEnabled = true)` for both Veldadex ID transitions. The else branch still throws on an unknown transition. Any other implementers of HelpPresenterView probably need the same change, and that still needs a look. A test should confirm that the presenter's listener reaches the fragment and that both NAVIGATE_*_VELDADEX_ID transitions launch VeldeLixFragment with full state enabled.